Document types are tested with bare numbers such as 1, 2, 3, 6 and 7 across the UI code, so nobody can tell which kind of document a check means. The checks should name the document kind, such as invoice or delivery note, with behaviour unchanged, so readers and future edits can't confuse the types.

In this panel, deleting a position asks whether the stock should be raised again. That question comes only when rwObjekt.typ is 1 or 3 and the article has a non-null bestand. The same "1 or 3" test appears in several other panels, and type 2, 6 and 7 checks are scattered around too. Nothing says what the numbers mean, and the comments just repeat them. I want named constants on RWObjekt: TYP_RECHNUNG, TYP_ABSCHLAG, TYP_LIEFERSCHEIN, TYP_GUTSCHRIFT and TYP_KORREKTURRECHNUNG. Constants keep the int field and existing comparisons as they are. An enum would touch every place the field is stored or loaded.

Each constant has to hold exactly the number it replaces. Here that means TYP_RECHNUNG is 1 and TYP_LIEFERSCHEIN is 3, or the stock prompt would silently change. Every other place that compares typ needs the same swap. Comments that name type numbers should name the document kind instead. A test should pin down the constant values. It should also check that deleting a position in an invoice or delivery note still asks the stock question, and that other types do not.